Tests that drive the backend directly, for example to follow a plan, post a judgement or concern a user, do it in several different ways. Some suites use `Api.post`, others use `Plans.call`, and `Api.signInAs` sits beside `TestSupport.signIn`. Each suite carries its own copy of this plumbing, and unused imports have piled up. The goal is one shared way for every test to make these calls, so that the suites read alike and a change to the plumbing is made in one place.

In this finding test the setup goes through `Api.post` to post a judgement, concern the author and follow the hot plan. Sign-in already goes through `TestSupport.signIn`. Other suites make the same kind of call through `Plans.call`, and the personal-page test switches users with `Api.signInAs`. So every suite has its own helper for the same request. I'm routing all of these through `TestSupport.post`, and using `TestSupport.signIn` with a `UserInfo` for switching users, so tests depend on one helper.

I'm not folding everything into `Api`, because that class is local to the discover tests and other packages would have to reach into it. `Api.plan` stays as it is here, because it builds a plan rather than making a raw call. I still need to check that `TestSupport.post` returns the JSON result, since the editor test reads `stuff_info` from it, and that a failing call still fails the test. While I'm in here I'll remove the unused `GridView` import. The existing assertions in this test should pass unchanged. That is the check that the swap changes no behaviour.